Several test classes each carry their own copy of the same helpers. Each has a way to boot the app from the splash into the tab screen as a given account or as the guest. Some also find the currently shown custom dialog and press its OK button, or fetch a list's load-more footer. The copies have drifted in name and detail: `start`, `login`, `confirm`, and inline adapter lookups. The user tests should stop defining their own versions and use one shared set from the common test base, so every suite drives the app the same way.

Right now the user test class defines a private `start(user, password)`. It marks first run as done in `MySharedPreferences`. When an account is given, it also stores the login flag, the phone and the password. It then builds `LoadingActivity` and follows it to `BaseTabActivity`. The class also has a private `dialog()` that idles until `ShadowDialog.getShownDialogs()` holds a showing `CustomDialog` and returns the last one. A `confirm()` helper clicks `R.id.dialog_btn_ok` on that dialog. The favourites paging test reaches the load-more footer by asking the list's adapter for its last view. The company and circle tests carry near-identical copies of the startup routine under the names `start` and `login`, which is why I want all of this in `AppTestBase`.

The base class is gaining `startTabs(phone, password)` with the same prefs sequence as the local `start`, so I drop the private method. I route `userCenter()`, `loginScreen()` and `favourites()` through it with the same arguments as before: "13800000002"/"lx2024", or null for the guest. With null, only `setFirstDone` runs and no login is stored, matching the old behaviour. I keep the instance fields `ctx` and `prefs`. Other tests in this file may still use them, and I need to check before touching them.

For dialogs, I remove the local `dialog()` and `confirm()`. Every place that used `confirm()` becomes a call that clicks a given id on the current custom dialog, here always `R.id.dialog_btn_ok`. This covers the guest warning on the More tab, the name and signature edits, and the unfavourite confirmation. Passing the id rather than hard-wiring OK lets other suites press cancel or other buttons through the same helper. Several lines here still call `dialog()` directly to read or fill `R.id.dialog_edit`, or to click OK through `click(...)` and capture the toast. So the base probably also needs a `dialog()` with the same rule: the latest showing `CustomDialog`, waited for with `idleUntil`. I need to confirm that rule carries over, because picking an older dialog that is still open would break the name-then-sign sequence. That sequence opens one dialog after another.

The footer lookup becomes a shared `footer(ListView)`. It must keep the old meaning: the view at the adapter's last position, including header and footer wrapping. That is the view the test clicks and later reads `refresh_footer_nomore` from. If the helper returned a freshly inflated view that is not the one bound to the list, the text assertion on it would be meaningless. I need to check it uses the same `getCount() - 1` position. With that gone, the `ListAdapter` import is unused. `Dialog`, `CustomDialog` and `ShadowDialog` also go, since the dialog lookup no longer lives here.

I am choosing a shared base over having this class call `CompanyTest.start`, which is already public static. Tying user tests to the company test class would be an odd dependency. The base already owns `next`, `idleUntil`, `toast` and `text`, so startup and dialog handling sit naturally beside them. The company and circle tests switch to the same helpers in the same pass.

Behaviour of the tests should not change. The user center, login screen, profile edits, unfavouriting with its "已取消收藏" toast, and the favourites paging from 10 to 13 rows ending on the no-more footer text should all pass unchanged. That is the check that the shared helpers reproduce the old private ones exactly.